Several Robolectric test classes each define their own helper that polls a condition while advancing the main-thread clock. They differ in step size (100 ms in one, 500 ms in another), in timeout handling and in failure messages. This is duplicated and inconsistent. The behaviour should be the same everywhere, and a timeout should report what the screen shows so failures are easier to diagnose.

In ChatMoreJobsTest, a private waitFor wraps AppTestSupport.idleUntil. On each turn it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()) before checking the condition. HomePostsJobsTest has its own waitFor that idles 500 ms a turn and rethrows timeouts with the screen's texts. ContactCircleJobsTest has an `until` loop with its own 10-second deadline. ChatJobsTest and GroupJobsTest inline the same idleUntil-plus-idleFor expression.

I'll put one waitFor on AppTestSupport. It runs the 100 ms idle inside idleUntil and turns an AssertionError into "timed out; the screen shows" plus texts(). Each class then imports or qualifies that helper. In this file that means deleting the private helper and adding the import. The Looper, shadowOf and Duration imports are then unused here and go too. I keep the KDoc line about the 300 ms holds even though the function below it leaves.

I choose 100 ms over the 500 ms that HomePostsJobsTest used. The smaller step still reaches delay(300) and delay(500) within a few turns, and it doesn't run timers much past the point being checked. HomePostsJobsTest should be checked to confirm nothing there relied on the bigger jump. Tests should still pass unchanged, including the 300 ms screens in this file.